The account center screen's three confirmation prompts (revoke authorization, log out of the game, switch user) call dialog helpers that do not match the one the rest of the SDK uses. The code that shows them is out of step with the shared tips dialog, so the screen does not build cleanly. Each prompt should again show its message with confirm and close buttons, and run its existing action when the user confirms.

Right now the account center's onClick opens each prompt with DialogBuilder.showConfirm(...) and then calls setListener(...) on the result, passing AccountCenterRefreshListener, AccountCenterDismissListener or AccountCenterRetryListener. The other screens have drifted apart. The email settings screen calls showDialog plus setConfirmListener. The password screen uses the same showConfirm/setListener pair as here. The Google login code calls show and gets back a TipsDialog with separate setConfirmListener and setCancelListener. I'm settling on one helper, a static show(activity, message, isFull, showCancel) that builds a TipsDialog, sets its content, shows it and returns it. Every caller with a confirm action then attaches it through setConfirmListener. I'm not keeping showConfirm or showDialog as aliases, since that would keep three names for the same thing.

The local booleans here are called needCancel/needAction (and cancel/action in the switch-user branch), but the parameters mean isFull and showCancel. Passing true, true still gives the behaviour I want: full mode keeps the button bar and hides the title, and the close button is visible. So I'm leaving the values alone and not renaming the locals in this change. I still need to check that the three listener classes implement the interface TipsDialog.setConfirmListener expects. If they were written against the old setListener, they need adjusting too. A test should check three things for each of the three branches: the dialog shows the right string, the close button appears, and confirming runs the matching listener.